The Learn tab's web view has three gaps I want fixed and locked in by tests. A tapped `intent://` link whose `browser_fallback_url` points outside our domain should open that fallback outside the app, and the Learn page should stay where it was. If the user taps an outside link and leaves before its delayed redirect fires, the next outside link should still open normally. In locales other than Portuguese the bottom menu has no items, but the main pages must still turn for TalkBack and keyboard users.

The Learn tab opens the `learn_url` value from remote config in the web view with id `webview`. Its `WebViewClient.shouldOverrideUrlLoading` decides whether a tapped link stays in the web view or goes outside. Outside links are not opened at once; the user-leaves scenario speaks of a 2.5 s window before the redirect happens. I still need to check how each of the three cases is handled today. My guess is that an `intent://` link either falls through to `loadUrl` or is not parsed for its fallback. I also suspect leaving mid-redirect leaves some pending state behind that swallows the next link.

For the intent case, the fallback is URL-encoded inside the intent string: `S.browser_fallback_url=https%3A%2F%2F...`. So the handling has to parse the intent and decode the extra before judging its domain. Only a fallback outside our domain should leave the app. I won't pin down the in-domain fallback here. The test checks two things: `lastLoadedUrl` is still `LEARN_URL`, and exactly one outside intent carries the decoded fallback as its data string.

For the abandoned redirect, the user taps one outside link and waits 1000 ms, which is inside the window. They then press `mainMoreOptions` and close that screen to come back. At that point nothing may have gone outside, so the cancelled redirect must not fire late. A second outside link then has to open after the delay. That rules out a "redirect in progress" guard that is only cleared when the redirect completes. The guard has to be reset when the redirect is cancelled or the screen goes away, or avoided entirely. The production fix for this probably sits in another file.

For the locale case, under `en-rUS` the `financesMainBottomNav` menu is empty, so the `ViewPager` is the only way between pages. I want `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` on `financesMainViewPager` to succeed and move `currentItem` to 1 and back to 0. Whatever keeps swipes off when the menu exists must not also block these accessibility scrolls. The forward step is a smooth scroll, so the test calls `computeScroll` once to finish it before checking.

To test, I'll add two small helpers inside the test class. One sets the remote config defaults with `learn_url` and opens the Learn tab. The other mimics a link tap: it asks the shadowed web view client first and calls `loadUrl` only if the client does not override. These tests also need the `Config` and `AccessibilityNodeInfo` imports. Tests in other areas change alongside this, but they don't touch this file.